The mail view's footer does not follow its own rule. It should be shown whenever any of its sections is visible. Today it is shown or hidden only according to whether smart replies are showing. A letter with no smart replies can therefore lose its whole footer even while another section, such as the advertising banner placed through the footer configuration, still wants to be seen. The footer's visibility should reflect every section it holds. The fragment also needs to keep up with the renamed message-loading callbacks and helper names it relies on, so that it still builds and behaves as before.

Right now `updateFooterVisibility` passes `isSmartReplyShown()` straight to `toggleFooterVisibility`. Its comment says the footer is shown while one of its sections is, but smart reply is the only section consulted. `footerConfiguration` already knows about more than that. It serves as the position provider for the read-email banner surface, so it probably decides where the banner sits in the footer. Whenever smart reply is off, the footer collapses no matter what the other sections want.

The fix is to ask the configuration directly. I will loop over `FooterSections.values()`, OR together `footerConfiguration.isSectionVisible(section)` for each one, and toggle the footer with the result. I prefer this to adding more hand-written checks next to `isSmartReplyShown()`. Those checks would drift again as soon as a new section appears, while the enum-driven loop covers new sections automatically. I still need to confirm that `isSectionVisible` for the smart-reply section agrees with what `isSmartReplyShown()` returned. If it does not, the smart-reply case could regress. I also need to check that every place which changes a section's visibility calls `updateFooterVisibility` afterwards. Otherwise the new rule is only applied some of the time.

Several names around this fragment are changing as well, and the fragment has to follow. The anonymous `DataManager.OnGetMessageCompleteListener` now overrides `onMessageLoaded` and `onLoadFailed` instead of `onMessageReceived` and `onMessageFailed`. Their bodies still gate on `isLogicallyComplete()` before handling the result. The banner surface is wrapped by `applyBannerParameters` rather than `applyBannerExtras`. The download progress lookup in `onAttachDownloadProgress` goes through `findSaveAllDialog`, so the private `getProgressDialog` can go. I need to check that the new lookup finds the same dialog as the old fragment-manager search by the "save_image_progress" tag. Otherwise progress updates would be dropped silently, because of the `isDialogShowing()` check.

`processResultData` only forwarded to `handleUndoResult` when `data` was non-null. I am dropping it and calling `handleUndoResult(data)` directly from `onActivityResult`. That call is reached for every result except Google Pay, including cancelled ones, so `data` can be null there. Before I remove the wrapper, I have to look at `handleUndoResult` and make sure it accepts a null Intent and simply returns. If it does not, the null check has to move inside it.

Tests should pin down the footer rule. It should be visible when only a non-smart-reply section is visible, visible when only smart reply is, and hidden when no section is. On the activity-result path, a test should show that a null `data` reaching `onActivityResult` does not crash. For downloads, a test should show that progress still reaches a showing save dialog and is ignored when the dialog is missing or hidden.